The lazily built map of concurrency factors per urgency type can be seen by other threads before it is fully filled. A concurrent caller may find a missing URGENT, NORMAL or OPTIMIZATION entry. The map should only become visible once all three factors are present.

Right now, when factorMap is null, the code assigns a new empty HashMap to factorMap and only then reads the three factor properties from the service config and puts them in one by one. During that window factorMap is non-null, so any other thread entering the method skips the initialization block and reads a map that may lack some or all entries. It would likely get a null Double for an urgency type and fail. Parsing also happens after the assignment, so a bad property value leaves a half-filled map in place for good.

I'll build a local map, fill all three entries, and assign it to factorMap only at the end. That is the smallest change, and it avoids adding locking around a hot path. Two threads may still both build the map, but the values are identical, so that is harmless. Strict visibility across threads probably also needs the field to be volatile, which I should check. A test should confirm that factorMap is either null or holds all three urgency types.